Rules marked "excluded" in a rule file are still applied when the rules run on the input graphs. An excluded rule should stay part of the rule set but never fire. Otherwise authors cannot switch a rule off without deleting it.

When Automata builds its automaton, it walks every rule from ruleset.getRules() and inserts each one through builderLeft, then builds the right side. Nothing in that loop checks rule.isExcluded(), so an excluded rule is compiled and can fire like any other. One option is to drop excluded rules from the ruleset when the file is parsed. I prefer to keep them in the ruleset and skip them only at compile time, at the top of that loop. That keeps the rule set complete for anything else that reads it, and stops the rule from reaching the matcher. A skipped rule gets no entry in rule2Final or ruleId2Rule, much like a rule that is dropped when its left side comes back negative. Code that looks rules up by id still needs a check that it copes with a missing entry.

For the test, I extend testRules in NewMainTest by appending "excluded " followed by OVERLAP to rule/deep.rl. OVERLAP maps a node whose slex is "dog" to one whose dlex is "cat". The existing assertion requires the s1 output to start with a "dog" node carrying dlex="dog", then "bark" with its SBJ edge. If that assertion still holds, the excluded rule probably did not interfere. I also update the test's comment to mention excluded rules.